AdContainerManager keeps one holder queue per editor ad slot (generator, cropper, style pick, splash, enhance), but it is built on a type imported as ze0.a_2. Its factory and accessor are called e() and f(), names that say nothing about what they do. That makes the "skip while the current holder already carries an ad" rule hard to read and check. The queues should be expressed in terms of a well-known reactive subject that holds the latest value, with the same enqueue behaviour for every slot.

Today each queue field is typed as ze0.a_2<AdContainerHolder> and starts empty via a_2.e(). Each enqueue method reads the current holder with f(), returns early when that holder's ad is non-null, and otherwise calls onNext. From that usage, a_2 behaves like RxJava's BehaviorSubject, probably: a subject that remembers its latest item and exposes it, null when nothing has been emitted. Because the type's name and methods are unclear, a reader has to infer all of this. I want the class to depend on RxJava 3's BehaviorSubject directly.

I'll import io.reactivex.rxjava3.subjects.BehaviorSubject under the alias a_2. That way the five field declarations and their generic types keep their shape, and only the calls change: e() becomes create() and f() becomes the value property, which is Kotlin's view of getValue(). Renaming the type everywhere would read better, but the alias keeps the change small and the behaviour easy to compare. The RxJava 3 dependency has to be on this module's classpath, and that still needs a look. The comment that mentions f() will be stale after this, so it is worth rewording.

The edge cases should hold. BehaviorSubject.create() has no initial value, so value is null and the first holder for each slot goes through. A holder whose ad is null also lets the next holder replace it. Once a holder with a non-null ad is current, later enqueues for that slot are ignored. A test should cover all three cases for at least one slot, and check that the slots stay independent of each other.